Local variable names in the letter tile's code are unclear: a timer is called `t_d` in one method and `t_timer1` in another, though both hold the same kind of thing. The same naming cleanup is under way in other scenes. Readers should be able to follow the code from consistent, descriptive names. Behaviour must not change.

In `c_LetterTile`, `p_showLetter` builds a delayed `c_TimerAction` into a local named `t_d`, adds it with `p_addAction`, and sets `m_isAnimating` so that repeated calls don't stack timers. `p_onActionComplete` casts the finished action with `bb_std_lang.as` into `t_timer1` and calls `p_animateIn` when it isn't null. Neither name says what it holds, and the stray "1" suffix suggests a clash that doesn't exist within each method's scope. I'll rename both to `t_timer`, matching the name `c_LanguageScene` already uses for its own delayed `c_TimerAction`. This is part of a pass that also renames `t_tileWrapper` to `t_levelTile` in `c_LevelScene`.

Each rename stays inside one method body, so no field, signature or caller changes, and the `c_IActionCallback` override keeps its parameters. `t_scaleAction` in the else-branch has a different name, so there is no shadowing. Logic, delays and flags stay exactly as they are. Beyond compiling, a test only needs to confirm that delayed and immediate reveals still animate once.